Reaching the finish line keeps triggering the end-of-level result over and over, because the check runs about 20 times a second and nothing stops it after the first hit. The result is repeated win handling or repeated lose() and finish() calls. The engine sound also never changes pitch with speed: it stays at the lowest rate whatever the car is doing. In addition, stopping the activity calls the wrong lifecycle method on the parent. The level should end exactly once, engine pitch should follow speed, and onStop should behave correctly.

The finish check sits in a timer that, as its own comment says, runs every 0.05 s. Once rddsp passes goldsp, one of two branches keeps matching on every tick. With Score at or above 2700 it reads the stored level through Readlspl and raises lastlevel to 9 if it is 9 or lower. Below 2700 it calls lose() and finish(). Nothing records that the outcome has already been decided, so the branch fires again on each tick until the activity is gone. I'll add a field to the activity that starts false and is set by whichever branch matches first. The timer callback then returns early once the field is set. I prefer this to cancelling the timer from inside its own callback, which is harder to reason about, and the timer probably drives other per-tick work. The win path and the lose path both have to set the field, or one of them still repeats. A test should show that lose() and the level save each run once even when the car stays past the finish for many ticks.

The sound rate code reads vv, overwrites it, and then compares the overwritten value against the next threshold. Any non-negative speed turns vv into 0.5, so every later comparison fails and the rate stays at 0.5. I'll copy the original velocity into a final local and compare that local against each threshold, while still writing into vv. The existing clamps to the 0.5–2.0 range stay as they are.

Last, onStop calls super.onPause(). The Activity superclass probably requires super.onStop() to be called from onStop, so I'll correct that call.